On the profile screen, the "your money" row does nothing when tapped, while the routes and team rows open their screens. Tapping it should take the user to the wallet, so they can reach their balance, transactions, fuel-card loads and bank transfers from their profile.

In HomeProfileFragment, after the view is set up, the container_your_routes and container_your_team views get click listeners that call openAccount and openWebView, and container_logout gets onLogoutClicked. container_your_money is in the layout but has no listener, so tapping it does nothing. The wallet now exists as its own tab fragment, and the bank transfer and fuel card screens hang off it. The profile row should lead there too.

I could start an Activity with an intent the way the other rows do. But the wallet is a fragment inside the navigation host, and this class already extends BaseNavFragment. So I'd rather call dispatchNavAction with a FragmentNavItem for FragmentType.WalletFragment. That keeps the back stack and the tab state consistent. To do this I need to import FragmentNavItem and FragmentType. I should check that FragmentType has a WalletFragment entry mapped to the new wallet fragment. A test should pin down that tapping container_your_money dispatches exactly that nav item.